The registration, login and change-password screens each carry their own copy of the same input checks and the same handling of the account answer from the server. The phone-number check, the "password given and confirmed alike" check, and the "store the returned account, toast, then close" flow are repeated almost word for word, so a fix in one place is easily missed in another. I want all three screens to share one behaviour here. Each screen should keep its own hint text, its own ending, and, for login, its own refusal messages.

Today the registration activity has a private checkPhoneNumber() and a private checkInputInfo(). The first toasts phonenumber_null or phonenumber_error and puts the focus on zhanghao_input. The second checks the verification code, then that the password is not empty, then that it matches the confirmation, toasting and focusing the field at fault each time. Login repeats the phone-number check at the start of its own checkInputInfo. The password screen repeats the empty and mismatch checks with the same "两次输入的密码不一致" text. The response handlers match just as closely. Each one extends CommonResponseHandler and parses a PersonalInfoResp in onSuccess. On infocode "0000" with a non-null mPersonalInfo, it calls BookPersonalfActivity.setPersonalInfo, toasts a hint and then ends its own way. Registration sets RESULT_OK and finishes, login calls loginOver(), and the password screen just finishes.

I plan to pull the two checks out as package-level static methods that take the Context and the EditTexts they need. Registration's checkInputInfo keeps the verification-code check and then delegates to the password check, so the order the user meets the hints does not change. Login only tests that the password is non-empty and has no confirmation field, so it keeps that one test itself and only shares the phone check.

For the answers, I plan an abstract static nested handler. It does the parsing, the "0000" test, the setPersonalInfo call and the success toast, then hands off to a hook for the screen-specific ending. Anything else goes to a refusal hook that by default toasts the server message when there is a response. It has to be static so that the other activities can extend it. Being static, it cannot use an enclosing activity's mContext. The mContext field in CommonResponseHandler is package-private and probably not visible from this package, so the handler keeps its own context and hint string. I keep these helpers beside the registration screen because it already uses both checks and the full handler. A separate utility class would be another file for little gain. Whether any other account requests should move onto this handler still needs a look.

Edge cases need care. Registration and the password screen currently stay silent when the parsed response is null, and the default refusal keeps that. Login differs: it shows the message only when it is non-empty, and otherwise shows login_error, including for a null response. It therefore overrides the refusal hook, and that distinction stays intact. Only registration calls setResult(RESULT_OK) on success. That belongs in its own hook and must not leak into the shared path.

Other changes follow from this. Login and the password screen switch their handlers to the shared base, pass "登录成功" and "密码修改成功" as the hints, and call the static checks. Their now-unused imports can go: RequestManager, CommonResponseHandler, LogUtil, CommonUtil, and, on the password screen, TextUtils and Toast. Registration still passes its successHint field, so its wording is unchanged.

A test should check four things. First, an empty or malformed phone number returns false, shows the matching hint and focuses the phone input. Second, a password mismatch focuses the confirmation field. Third, a "0000" answer with account info stores it and reaches each screen's own ending. Fourth, a non-"0000" or unparseable answer takes the refusal path, where login falls back to login_error when there is no message.